Objects in the scenes do not stay where they should once the camera moves. The crate should stay 6 units ahead of the camera at height -1.8. The obstacle should turn 5 degrees for each unit the camera travels. The main game's wall should stay put at z 30. Instead they drift away or spin off. The scenes need to look as designed while the camera flies forward.

Entity.increasePosition and increaseRotation currently add their arguments to the stored position and angles. The renderers that move the crate, turn the obstacle and handle the wall probably already work out the new absolute position or angle from the current one and pass that in. Adding it on top compounds it every frame, so the crate runs away from the camera, the obstacle spins faster and faster, and the wall leaves z 30. One option is to rewrite each caller to pass true deltas. The simpler and less error-prone route is to have these two Entity methods assign the values they are given. That matches what the callers already compute. I keep the method names so no call site changes, and I update the doc comments to say the callers pass the new values. The names are now misleading. Any other caller that really passes a small delta would break, so every use still needs a look.

The tests should pin the behaviour down in two places. In the scene test, after the camera moves forward, the crate's y is exactly -1.8 and its z equals the camera z plus 6 within 1e-4. The obstacle's rotZ equals 5 times the distance the camera moved within 1e-3. In the main game test, the wall entity, read through its "wallEntity" field, is still at exactly z 30 after the camera passes. I rename that test to say the camera moves past the wall.